Picking a recording from the Tools tab for Compression or for Speed/Tone change currently does nothing. The picker closes and no tool screen opens, because the navigation for these tools has never been switched on. Users should be able to choose a library recording, land on the matching tool with that file loaded, and export a result. Compression should give a file of the same length at a clearly lower bitrate. Raising the tone fully should shift the pitch up an octave and keep the length. This needs end-to-end tests that go through the picker.

Today the navigation helpers for this group of audio tools are still parked. Their imports and bodies are commented out with "stay-out: P7". gotoAudioChangeVoiceActivity, for example, has its logging, null check and empty-path check all commented out, and it starts nothing. The rule the helpers follow is kept as a comment: an empty path returns silently, the path goes as "key.data" and hdName as "key.hdname". So when the picker hands a chosen file to the compression or speed/tone route, nothing happens. The component also has no injection for AudioCompressionActivity, AudioChangeVoiceActivity or the speed/tone screen, so none of them could build even if they were reached.

To fix this I need to restore the imports and helper bodies, and add component injection for each screen: a FileNameBuilder, plus the export model with its OkCancelDialog and TaskProcessingDialog. Change voice also needs the use-case registry and resource provider. Then I need to write the speed/tone screen itself. It previews a recording at 0.5x to 2x speed and -12 to +12 semitones, and exports under an editable name. Change voice is wired in the same pass, but I am only adding tests for compression and tone here.

I want the tests to go through the picker, the way the existing volume, fade and stereo-surround tests in AudioFileSelectActivityTest do, rather than launching each tool directly. What broke is the route: the extras and the class the picker starts. So each test opens the picker with the tools entry, chooses the first library row, and asserts that the next started intent targets the expected class. It then builds that activity from the same intent, which means the "key.data" path really reaches the tool.

For compression, a WAV is a poor input, so I generate a 3-second stereo 440 Hz sine as an MP3 at 192k. I insert it into the FileExtItem table with type "RECORDER" so the library lists it. The bar starts at the app's default, 70% of the range above 32 kb/s, so I export straight away through title_text. I wait for an "AUDIO_COMPRESSION" result and check two things. The duration must match the source within 0.1 s. The output bitrate must be below 0.8 of the source's. The ratio leaves slack for encoder rounding and still catches a file that was copied unchanged. I need a small bitrate helper that reads the first audio stream's bit_rate with ffprobe, next to the existing duration and channels helpers.

For tone, I use the existing recording helper for a 2-second mono file, which the assertions treat as a 440 Hz tone. I set sb_tone to 240, probably the top of the bar, meaning +12 semitones, and idle the looper so the listener runs. Then I click btn_save and wait for "AUDIO_VARIABLE_SPEED_MODULATION". The length must stay 2.0 s within 0.1, since speed is untouched. An octave up turns 440 Hz into 880 Hz. Three stacked 700 Hz high-passes let the 880 Hz tone through but strongly damp 440 Hz. So the output's mean volume through that filter should beat the source's by more than 10 dB. A wrong direction or an unchanged pitch would fail that.

The edge cases worth minding are these. The tool screens must read the path from the intent before the first looper idle. The export paths must post their results so that awaitResultOfType sees them. The result type strings must match what the models record. The empty-path rule in the navigation helpers should stay as it is.